The ranking builder in RankActivityUpdate is hard to read. Its local variables are called array, map, map2, map3 and count2, so you have to trace each one to tell the player's own row from a row taken from the fetched ranking list, or from a newly built display row. I want clear names that say what each one holds. The behaviour has to stay exactly as it is now: the same row contents, the same ordering, the same rank strings, and the same message sent to the handler. Renaming is worth doing because this code has subtle rules about the player's own row that future changes must not break.

Right now the method builds a list of rows for the handler. It first creates the player's own row with rank "100+". The image and quantity come from job: coins, likes, or otherwise the round with no image. The nickname is "YOU" and the icon is the player's icon, and this row goes in at index 0. Then it walks RankActivity.arrayList. If an entry's player_id matches Player.getDeviceId(), it overwrites the own row's rank with index + 1 and its quantity with the entry's job value. Otherwise it builds a fresh row, and that row's image is picked by which key the entry contains, not by job. Finally it sends message 1 with the list.

The trouble is only the names. The maps are numbered map, map2 and map3, the counter is count2, and the list is a bare array. A reader has to keep in mind that map is the own row and is mutated later inside the loop. That hidden mutation is the rule most likely to be broken by someone who misreads it. So I'll rename: array becomes rows, map becomes ownRow, map2 becomes entry, map3 becomes row, and count2 becomes index. The existing comments already explain the "100+" default and the image choice, so they stay as they are.

I could go further and pull out a helper for building a display row, or make the image choice depend on job to match the own row. I'm not doing either. Switching the image logic would change which drawable shows for some rows, and this change must not alter behaviour. A helper would also touch control flow more than renaming does. Pure renames keep this easy to review.

Things I must not disturb while renaming: the concatenation index + 1 + "" still gives the 1-based rank string because numeric addition runs before the string append. The own row is added before the loop, so later changes to it still show in the list. I keep the early path that sends message 0 exactly as it is. Nothing outside the method refers to these locals, so no other code needs updating here. The neighbouring renames elsewhere, such as the adapter in NewHOFSongsActivity and the file variable in HOFService, are separate tidy-ups.

A test should feed a ranking list where the device id appears at, say, index 4, and check that the first row has rank "5" and that entry's quantity. It should also check that no duplicate row exists for the player. A second case, where the player is absent, should check that rank "100+" is kept with the job-based quantity. The other rows should keep ranks index + 1 and images based on keys.